MultiIterator, the iterator that splits input into ranges around matches, takes a generic Input and assumes its source is a MatchState. It should work with the positioned input and delimited-range types that the rest of the matching code now uses, so that splitting keeps working with them.

Right now the MultiIterator constructor accepts an Input, stores it as value and starts remaining at the input position. The range-producing method casts this.source to MatchState and reads its text as a CharSequence. The comment in that method describes the behaviour. The first call yields a range from 0 up to the first match and sets remaining and index to 2. When the next search returns null, the last range runs from 2 to the final index and index becomes -1, and a later call sets state to 0. The types around the iterator are changing, so the constructor parameter becomes PositionedInput and the source cast becomes DelimitedRanges. The iteration logic, the -1 sentinel and the use of text stay as they are.

I am changing only types rather than adding an adapter that wraps the new objects as the old ones. That keeps a single representation and avoids a second layer. Callers that build a MultiIterator probably need to pass a PositionedInput now. Whatever sets source must hand over a DelimitedRanges that still exposes text, and that still needs a look. A test should check the split sequence the comment describes: the leading range, the trailing range ending at the final index, and the third call ending iteration.